When "sort alphabetically" is turned on, the stream lists still follow the saved sort-id preference, so they don't match the subscription editor. That editor puts folders first, then feeds, each by title. The stream lists should use that same order when the setting is on, so both screens show items the same way.

Right now sortBySortIds copies the items and sorts them with a comparator built on position(). position() walks the preference string in 8-character steps and returns the index where an item's 8-character sortid matches. Items that aren't named there fall through and, per the doc comment, come after the named ones, ordered by title. Nothing in this path checks the "sort alphabetically" setting, so that setting has no effect on this ordering.

The fix that touches the least code is to read InoReaderApp.settings.GetSortAlphabetically() once, before sorting, and have position() return early when it is on. Feeds, meaning ids starting with "feed/", get 1, and everything else gets 0. That puts folders first, and the title tiebreak that already exists orders items within each group. I'd rather do this than write a second comparator, because the ordering logic stays in one place. One side effect is that tags and anything else that isn't a feed land in the first bucket together with folders, which I think is acceptable. A test should turn the setting on and check that the list comes out as folders by title followed by feeds by title, whatever the preference string says. It should also check that with the setting off, the sort-id order is still followed.